In the citizen issues list, a refresh or filter change made while the next page is still loading can leave the list in the wrong state. The refresh has already begun, but the older "next page" load can still finish and act on the list. Rows from the previous query can then be appended to, or mixed with, the new query's results. That shows the user issues that do not match the filter they just chose. The wanted outcome is that a load replaced by a newer one has no effect. The list stays as it was until the refreshed page arrives.

In ViewCitizenIssueFragment, updateIssues builds a new UpdateReportTask, stores it in the task field and starts it. Its completion callback then updates the list. Nothing checks whether that task is still the current one. Scrolling to the last row starts a load for page 2. If the filter then changes, onFilterChanged starts a fresh page-1 load and reassigns task. The page-2 task is still running, and when it finishes its OnTaskCompleted runs as if it were current. It probably appends its rows to a list that belongs to the new query, or moves the page counter forward.

I am choosing not to cancel the old AsyncTask. That is a race too: the result may already be queued on the main looper when cancel runs. Instead, updateIssues captures the task it creates in a final local, thisTask. The callback returns at once when thisTask is no longer the same object as task. Only the newest load can touch the adapter. This check goes before the existing check that the fragment still has an activity, so a stale result is dropped whatever else is true.

The test has to pin down the ordering exactly. The server holds each request while the test holds a lock on its store. With per_page set to 2, page 1 arrives and the request for page 2 is held. With the lock held, the test lays out the RecyclerView so its last row asks for page 2, then calls onFilterChanged. After release, page 2 answers while the refreshed page 1 is still held. A settle helper waits on the AsyncTask pool without running the main looper, so results stay queued until the test idles the looper. The adapter must then still report 2 items.